When the device language uses non-Latin digits, such as Arabic in Egypt, registration sends the member's birthdate to the loyalty server in that script instead of as an ASCII date like 1990-03-07. The server needs a plain yyyy-MM-dd birthdate whatever the phone's language.

In BakersRegistrationActivity the sign-up request formats birthDate with a SimpleDateFormat built from the pattern alone. That uses the default locale, and under ar-EG the digits probably come out as Arabic-Indic. The server then receives a string it cannot take as an ISO date. The fix is to give the formatter Locale.US. The existing comment about the default time zone still holds, so the local-midnight date from the picker keeps its chosen day. I am not touching the zone handling. Other spots that format dates for the server may have the same problem and still need a look.

The test goes in BakersRegistrationActivityTest. It switches the default locale to ar-EG and restores it in a finally block so other tests are not affected. It uses a unique email, fills in the form, and taps sign up. Then it checks that the stub LoyaltyServer stored the birthdate for that email as exactly "1990-03-07".